Filtering the company's employee list while typing can leave the list in an inconsistent state. The data behind the list changes before the view is told, which can cause wrong rows or a crash. The displayed list should change only when filter results are published.

Right now `performFiltering` in `CompanyEmpAdapter` assigns `filterData` directly, both in the empty-query branch (a copy of `empList`) and in the search branch (`filteredList`). It also puts that same reference into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding against the old size. The adapter gets no notification until later.

I'll build the list in a local `result` and return only that through `filterResults.values`. `publishResults` then applies the change on the main thread. I still need to check that `publishResults` actually assigns `filterData` from `results.values` and calls a notify method; otherwise nothing would update. I'm keeping the matching logic as it is. A test should check that `filterData` is unchanged after `performFiltering` returns, and that both the empty and non-empty queries return the expected lists in `values`.